The factory classes in app.injection.domain, AdapterFactory among them, declare themselves and their inputs through the opaque types d_2 and a_2 from the eq and jr packages. Readers cannot tell what contracts these factories follow. They should be typed against the standard dependency-injection factory and provider interfaces, so the wiring is readable and works with the normal tooling.

Today AdapterFactory implements d_2<PumpStateRepository> and keeps two a_2 providers, one for LimaManager and one for ConnectionStreams. Its constructor and static create method take both providers in that order. From the shape of the class, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names hide that. I want the declared types to say what the class is. So I import dagger.internal.Factory and javax.inject.Provider and change the implements clause, the fields, the constructor and create. The argument order and the field names stay as they are.

This is a type-level swap only. I still need to check that get() and any static instance helper compile against Provider.get(), and I probably have to touch them if they refer to the old types. The same swap applies to the sibling factories: ImporterFactory, ValidatorFactory, ParserFactory, ServiceFactory, LoaderFactory and MapperFactory. Callers of create() have to pass real Providers. A compile-level test should pin down three things: AdapterFactory is assignable to Factory<PumpStateRepository>, create accepts Provider<LimaManager> and Provider<ConnectionStreams> in that order, and get() passes LimaManager first and ConnectionStreams second to PumpStateRepository.